The work plan observer's failure branch still uses the old resource failure API and the fragment's old error callback. These have been renamed across the presentation layer, so the observer must follow suit to compile and keep error behaviour consistent with the other observers.

Today the observer matches failures with Resource.Error, reads the cause from its exception field and, when that cause is an ErrorMessageException, calls fragment.handleErrorMessage(). Otherwise it shows a snackbar with the exception's message, falling back to default_error_message when the message is null. The sibling observers (user report, home, animal history) are moving to Resource.Fail with an error field and to fragment.onTokenExpired(), so this one has to move with them, or it stops compiling against the renamed type and fragment method.

I'll make the same substitutions here and leave everything else alone: the refresh spinner is still stopped first, and the null-message fallback and snackbar path keep their current behaviour. A test should check two things. A Fail wrapping an ErrorMessageException should call onTokenExpired and show no snackbar. A Fail with a null-message exception should still show the fallback text.